Removing a favourite word can misfire. If the user does something else that contacts the server while a removal is pending, such as a search in the word tab or a second removal, the server's answer can go to the wrong screen or remove the wrong row.

Separately, "load more" can reach a later page that comes back empty because words were removed since the first page. When that happens, the list is replaced by the "no favourites" notice, even though words are already loaded.

Each removal should affect only its own row, and loaded words should stay visible.

Today the delete button stores the clicked record in the single field `removing` and sends the request through `ApiClient.getInstance(removefavHandler)`. Both of these are shared state. `ApiClient` is a singleton whose `h` is overwritten by every `getInstance`, so a search in the word tab sent before the reply arrives redirects it. A second delete overwrites `removing`, so whichever reply comes first acts on the last clicked row. In the paging handler, an empty result falls straight to the branch that shows `tish_tv` and hides the listview, whatever the page number.

I could keep a queue or map of pending records keyed by word id. But the reply only reaches `removefavHandler`, and I would have to match it back from the response. Instead, I will give each click its own main-looper `Handler` that captures `record`. That handler sets `removing` just before delegating to `removefavHandler.handleMessage`. Since it runs on the main thread, nothing can slip between the assignment and the handling.

This only works if `ApiClient` callbacks capture the handler at send time rather than reading `h` on reply, so that changes alongside. A failed removal still goes through `removefavHandler`, which presumably shows its error toast and keeps the row. For paging, an empty page when `page > 1` should hide `more_tv`, clear `clicked`, and leave the loaded words alone. The empty notice stays only for the first page.

Tests should check three things. First, with the server unreachable, a removal fails with the error toast and the word remains. Second, a removal followed immediately by a word-tab search leaves the list unchanged until the reply arrives. After that, exactly the clicked word is gone and the search still opens its own screen. Third, an empty later page keeps the list visible.